Several query loaders wrap their row-mapping or sort step in a class called `v2_2`, imported from the Guava collection package. The name says nothing about its purpose, and it does not belong to that library. Callers should use a clearly named, project-owned mapping type so that the loader code is readable and maintainable.

In this activity the loader builds a `QueryLoader` from the query params, an empty `ImmutableList` copy and `new v2_2(sortOrder)`. It then maps through `DispatchFunction(12)` and turns the result into a loader for the activity. Nothing in the name `v2_2` tells a reader that it applies a `SortOrder` to the row list. The same pattern repeats in other callers, some with a `SortOrder` and some with a `DispatchFunction` binding. So I want one clearly named wrapper in `com.selratia.base.util` that every caller uses, instead of changing only this file.

Behaviour should not change here. I swap the import and the constructor, keep passing the same `sortOrder` ("_id", 2), and leave the query params, "created_at DESC" and the limit of 9 as they are. Elsewhere, at least one `ChainedMapper` second stage probably needs a distinct result-level wrapper rather than the row-list one, and it needs its own check. A test should confirm that the loader still returns the rows in the same sorted order and that the `DispatchFunction` mapping still runs after it.